The contacts screen still talks to its view model through a set of one-off methods: one to load contacts, one to update the search text, one to clear it, and one for a contact tap. It also reads state and effects from separately named flows. Other screens already send typed intents through a single entry point. The contacts screen should work the same way, so that every user action reaches the view model in one uniform shape. That makes the screen easier to follow, test and extend.

Today ContactsFragment imports ContactsViewModel from the viewmodels package. It calls loadContacts() from a LaunchedEffect keyed on Unit, updateSearchText(newValue) and clearSearchText() from the search field, and onContactClicked(contact) from each NavBar2Widget row. It renders from uiStateFlow and collects effectFlow while RESUMED. The need is to move this screen onto the intent style, where the view model exposes handleIntent plus uiState and effects, and each user action is a value.

I am pointing the fragment at app.contacts.viewmodel.ContactsViewModel and mapping each call onto an intent from the contacts package. InitIntent replaces the load call inside the same LaunchedEffect(Unit), so loading still starts once per composition entry. SearchContactInvoked carries the new search text, ClearSearchIntent is sent from the clear button, and ContactPicked wraps the tapped contact. ContactPicked now extends BaseEvent instead of AppHelpers. I keep the intents as plain values rather than lambdas or a sealed call table on the fragment side, because that keeps the fragment free of view-model internals. The when over LoadingState, LoadedState and EmptyState stays the same, and so does effect collection at Lifecycle.State.RESUMED; only the flow names change.

Other work probably follows. The view model's handleIntent has to map every one of these intents, and any other callers of the old methods or flow names need a look. Tests should check that each intent produces the same state and effect as the old method did. In particular, InitIntent sent again after the view is recreated should still reload, and clearing the search should restore the full list.